In the H5 pay web activity, two names are misleading to anyone reading the code. The field that holds the captured Referer header is spelled "mReffer". The local variable holding the payment page URL is called "dogUrl", which says nothing about what it is. Both should be renamed to say what they hold: the referer that gets forwarded when the page hands off to the tenpay checkout, and the pay page address. The goal is only to make the payment flow easier to read and search. Behaviour must not change.

Today the activity captures the Referer header in shouldInterceptRequest and stores it in mReffer. In shouldOverrideUrlLoading, when a URL starts with the tenpay prefix, it puts that value into extraHeaders under "referer" before calling loadUrl. In onCreate, a local named dogUrl picks the pay page address, adding "?env=dev" when AppConfigInfo.APP_DEBUG is set, and passes it to loadUrl. The logic is fine. The problem is that "mReffer" is a misspelling that is hard to grep for next to the real header name, and "dogUrl" is unclear.

I'm renaming the field to mReferer and the local to payUrl. Neither is public: the field is private and the other is a local, so no other files need updating. I'm keeping the header strings exactly as they are, "Referer" for the lookup and "referer" for the outgoing header. Changing their case would be a behaviour change and falls outside a pure rename. For the same reason I'm leaving the if/else in shouldOverrideUrlLoading alone, even though both branches call view.loadUrl(url, extraHeaders) and the else just passes an empty map. Folding them together could be done separately.

I have to update every read and write of the field: the declaration, the assignment in shouldInterceptRequest, and both the isEmpty check and the put in shouldOverrideUrlLoading. Missing one would fail to compile, so the compiler catches it. No new tests are needed. A manual check should confirm that the pay page still loads, with the dev query string in debug builds, and that the tenpay redirect still carries the captured referer.